Many Robolectric tests, MessageReceiverTest among them, each reach the app's main screen with their own copy of the same few lines: mark first use done, start from the launcher, wait for MainActivity. These copies have drifted. One shared way to open the main screen is wanted, so every test starts from the same state.

Today MessageReceiverTest's push helper clears the first-use flag with UserHelper.setFirstUse(false), calls startFromLauncher(), and waits until device.top() is a MainActivity before it delivers the transmit message through PushManager. AboutUsActivityTest, NewsFragmentTest, RecyclePointFragmentTest, PointsCashTest and RecycleOldGoodsActivityTest do the same. LoginTest and ScanTransferActivityTest also wait until only one activity is open, and LoginTest has its own @Before that releases XhlUserManager's user info. Because the copies differ, a test's starting state depends on which copy it uses.

I'll move the steps into a single openMainScreen() on AppTest, probably taking ScanTransferActivityTest's stricter wait that also checks the activity count, and probably making the user-manager reset a shared per-test setup. Each test then calls it, and the UserHelper and MainActivity imports it no longer needs can go. AppTest itself still needs a look to see that it runs those steps. The push tests should keep passing unchanged: deliverTransmitMessage returns true and NormalWebActivity or LoginActivity opens as before.